The media helper class annotates its Android 10-only methods and its nullable and non-null parameters with annotations whose meaning is unclear. Neither the IDE nor lint treats them as API-level or nullability markers. As a result, callers get no warning when they call the Q-only publishing and saving methods on older devices, or when they pass null where a file or bitmap is required. Please replace them with the standard annotations that tooling understands, so these contracts are checked. The class should behave exactly as it does today at runtime.

Today the class imports `x0_2` and `q0_2` from package `n` and `l_2` from package `ap0`, and uses them as markers. `x0_2` takes an `api = Build.VERSION_CODES.Q` argument and sits on `copyFileToUri`, `saveFileToCache`, `insertMediaEntry`, `publishFile`, `saveBitmapToDcim`, `saveFileToDcim` and `saveFileToPictures`. `l_2` marks parameters such as the `File` and `Bitmap` arguments and the `Context`, `mediaType` and `displayName` of `insertMediaEntry`. `q0_2` sits on `createUniqueFile`, covering both its return value and its `path` parameter. The roles are clear from usage, but the names mean nothing to a reader or to static analysis. So the Q restriction and the null contracts are probably not checked anywhere.

The fix is to swap each marker for the recognised equivalent and change nothing else. `x0_2(api = ...)` becomes `@RequiresApi(api = Build.VERSION_CODES.Q)` from androidx.annotation, because the attribute name already matches. I prefer it to `@TargetApi`, which would silence lint inside the method rather than push the requirement onto callers; pushing it onto callers is the point here. `q0_2` becomes androidx `@Nullable`. That fits `createUniqueFile`, which returns null when `path` is null.

For `l_2` I need care, because the short name is ambiguous across the project. In the text view widget, `n.l_2` sits on a tint colour int and maps to `@ColorInt`. Here, though, the import is `ap0.l_2`, and it sits on object parameters. The text utility class uses that same `ap0.l_2` on String parameters and maps it to `org.jetbrains.annotations.NotNull`. I keep that mapping so the two files agree. Switching this file to androidx `@NonNull` would also work, but it would make this file inconsistent with its sibling. Either way, I map by package rather than by short name.

Since annotations carry no runtime behaviour, the method bodies stay as they are. `publishFile` still splits the last segment off as the display name. `saveBitmapToDcim` still passes the temp file along even if writing it failed. `copyFileToUri` still logs I/O errors without rethrowing them. One edge is the `@NotNull` on `saveFileToCache` and friends. This marker does not add a runtime null check, so a null argument fails the same way it does now. Only the static warning is new.

Other files depend on this too. The widget, controller view and text utility classes get the same treatment alongside this one. Any remaining imports from packages `n` or `ap0` elsewhere still need a look, and so do any remaining uses of `compat.widget`. The build also needs androidx.annotation and the JetBrains annotations artifact on the compile classpath. Both are probably already present through appcompat and Kotlin, but I should confirm that in the module's dependencies. Once nothing references the old marker types, they may be removable, which also needs a check.

As for testing, the main guarantee is that the module compiles with the new imports and that no old marker imports remain. A lint run should now report a NewApi-style error when, for example, `saveFileToDcim` is called without a Q guard. It should also flag passing a possibly-null value into `insertMediaEntry`. Existing behaviour tests for `createUniqueFile` should still pass: it returns null for a null path and a unique file otherwise. Tests for the publish helpers on a Q-or-later device should also still pass. Those tests confirm that nothing beyond metadata moved.